In the pay-password reset screen, several names mislead. The flag that tracks whether passwords are shown is named as if it tracked a code request. The decrypted server code is called a "tag". The code-field watcher is named as a password-confirm check. These names should say what they hold, so the screen is easier to maintain. The register screen has the same problem.

In KFuPayPwdResetActivity, `codeRequested` is read and flipped only by PwdVisibilityToggleListener, which switches the edit fields between password and visible-password input. So the name should be `passwordVisible`. `codeTag` is set by PwdResetVcodeThread from the decrypted "vcode". PwdConfirmWatcher compares the typed check code against it, so it is really the expected code. I'll rename it `expectedCode`, and rename the watcher class to PwdResetCodeWatcher, updating the comment and the listener registration in the activity to match.

This is a rename only, with no change in behaviour. Every reader and writer of these fields has to be updated in the same step, or the build breaks. That means the toggle listener, the vcode thread and the watcher. The register activity has the same pattern, so it gets the matching treatment: `vcodeReceived` becomes `vcodeMatched`, and ConfirmPasswordWatcher becomes RegisterVcodeWatcher. The watcher's unused second constructor is probably safe to drop, but I should still check that nothing else calls it. A quick manual check should confirm three things: the show-password toggle still works, the accept icon still appears for a matching code, and commit still refuses a wrong code.